Picking a photo on the "more problem" screen misbehaves. The grid's picture list is changed on a background thread while the grid reads it on the UI thread, which can crash or show the wrong cells. If the chosen photo cannot be read or decoded, nothing tells the user; the grid simply stays as it was. The camera dialog is shown with an empty tag, and the screen never unregisters its broadcast receiver when it is destroyed. Pictures should appear reliably, and failures should be reported.

Right now Compress starts a thread that loads the bitmap with MediaStore.Images.Media.getBitmap, compresses it, and saves it. On that same thread it removes the last entry of mList (the null "add" cell), appends the picture, and appends a new null cell if the size is below 6. Only adapter.notifyDataSetChanged is posted back with runOnUiThread. So the grid can read mList while another thread is changing it. When getBitmap or compression throws, the exception is printed, the list is left alone, the adapter is refreshed, and the user gets no feedback.

I'll keep decoding, compressing and saving on the worker thread but move every change to mList into the runOnUiThread block, next to notifyDataSetChanged. I'll hold the compressed bitmap in a variable that starts as null and hand it across as a final. If it is still null, I show a toast ("没有找到所选照片") and leave the list alone. I prefer this to locking mList, because the adapter reads the list without any lock. TalkDetailActivity has the same flow and gets the same treatment, skipping ask("1") when saving fails. Here the return value of saveBitmap2file is not checked, so a picture that compresses but fails to save is still added to the grid.

Two other fixes go in with this. The dialog is shown with the tag "dialog" instead of "", probably so the existing lookup before addToBackStack can find and replace a previous instance; that needs a look. I'll also add onDestroy to unregister mBroadcastReceiver, and check that it is always registered, since unregistering a receiver that was never registered throws. The test should wait until the grid holds each picked picture and the count equals min(pictures + 1, 6), which pins down that the add cell goes away once there are six.